The set-password screen, like several sibling screens, refers to its annotations, Rx click handling and string checks through short names whose meaning is unclear (`aa`, `f_2`, `g`, `o.d(...).m(...).j(...)`, `y.c`). Nobody can tell from reading it what the button does or which library API is in play, and it is hard to build and maintain against the published libraries. The screen should be written against the libraries' normal public names. Its behaviour must stay the same: a throttled submit button, blank-input checks, password validation and the same toast messages.

Today `onCreate` takes a `Bundle` annotated `@aa`. The set-password button is wired through `o.d(setPasswordButton).m(500L, TimeUnit.MILLISECONDS).j(new g<Object>() {...})`, with an `accept(@f_2 Object o)` callback. Inside it, `y.c(...)` guards both the trade password and the confirmation. Reading the call shapes, these match the Android support `@Nullable`, RxBinding's `RxView.clicks`, RxJava 2's `throttleFirst`, `subscribe`, `Consumer` and `@NonNull`, and commons-lang3's `StringUtils.isBlank`. The DeliverActivity screen already imports `io.reactivex.functions.Consumer` yet still calls `.j(...)`, which shows the mix of readable and unclear names in this codebase.

I plan to swap each unclear name for its public counterpart in place and leave the control flow alone. I considered replacing the Rx chain with a plain `OnClickListener` plus a manual time check. That would change more code and drop the throttling the screen already expresses, so I keep `throttleFirst` at 500 ms. I also keep `isBlank` over Android's `TextUtils.isEmpty`. The checks read as "nothing meaningful entered", and `isEmpty` would let whitespace-only input through to `PasswordValidator.validatePassword`.

The same renames are needed in RegisterActivity, SetPasswordCheckCodeActivity, DeliverActivity and probably other screens. RegisterActivity and SetPasswordCheckCodeActivity also switch their presenters' `checkLoginName`/`sendCheckCode` calls to `validateAccount`/`queryUserBindInfo`, so those presenters have to be brought into line too. The module's build setup still needs a look to confirm that RxBinding 2, RxJava 2 and commons-lang3 are declared dependencies, or the new imports will not resolve.

A test should pin down the following behaviour:
- Two taps on the button within 500 ms run the handler once.
- An empty or whitespace-only trade password toasts "请输入交易密码".
- A valid password with a blank confirmation toasts "请输入确认密码".
- Differing entries toast "密码不一致".
- A validator failure toasts its code.